On the my-loan page, the list of tasks built from the loan details queries is display-only. Each row shows a label, a sub-label and a completed box, but tapping a document, a document folder, disclosures, a custom form, "continue loan application", "add task" or a borrower task does nothing. Borrowers and loan officers expect each row to open what it names, the way the older loan screens did. The list needs to keep the information required to act on each row, so that a tap takes the user to the right document, folder, form or flow.

Today `mapToAccountList` turns each row of the loan details response into an `Assignment.Task` or an information line. A task only gets an id (with fallbacks like "doc-$position" or "add-task-$position"), a label, a sub-label, a `Kind` and a completed flag from `isDone` or the row's own completion field. That is enough to draw the row but not enough to act on it. The folder's owning loan and loan-app guids, the disclosure package's loan guid, the add-task loan, loan-app and borrower ids, and the borrower task's activation route are all available in the fragments here, and all of them are dropped.

The page already has something that knows how to act: NewLoanDetailHandler, which takes a `NewLoanDetail`. So the simplest approach is to have each task carry a `NewLoanDetail` alongside what it displays, and to build it here, where the fragment data is in hand. One alternative is to let the view holder rebuild an action from `Kind` and id. That fails because the kind carries no payload, and the id is sometimes a positional fallback. Another is to reuse the existing `assignment: Assignment2?` field, but that represents the server's assignment, not the handler's request. So I'm adding a separate optional `action: NewLoanDetail?` to `Task`, defaulting to null so existing callers and rows without an action still compile and behave as before.

Per kind, the mapping is as follows. A borrower task becomes `NewLoanDetail.BorrowerTask(activationRoute)`. A loan doc becomes an `AssignmentAction` of type LOAN_DOC wrapping a `LoanDoc`, built from id, name, image URL, guid, notes and `canView`, with the name also used as title. A folder gets LOAN_DOC_FOLDER with the owning loan, loan app and folder guid. Disclosures get DISCLOSURE_ASSIGNMENT with the package's loan guid. Because the handler probably wants the assignment as a summary, I'm wrapping the disclosures fragment in `LoanDto.Summary` with its `__typename` and converting it via `toLoanSummary`. A custom form gets its request guid and whether it was submitted. Continue-loan-app gets its guid as the loan app id. Add-task gets the loan guid, loan app guid and the borrower id as requirement id.

Nulls need care. `LoanDoc` wants non-null strings, so id, name, guid and notes fall back to empty. A status that `LoanDocStatus.fromValue` doesn't recognise becomes `UNDEFINED` rather than failing the whole list. The other actions take nullable ids as they come, so the handler probably needs to check what it does when, say, a folder guid is missing. The row id fallbacks stay unchanged. A borrower task with a blank label is probably the evidence-of-insurance one, and the view holder will need to supply its title.

Beyond this mapper, `Assignment.Task` gains the `action` property. `LoanDetailViewHolder.bindAssignment` needs to set a click listener that hands `task.action` to `NewMyLoanActivity.dispatchNewLoanDetail`, and keep a null listener when there is no action. The activity needs to pass the loan officer's borrower and loan extras into `NewLoanDetailsFragment.create`. The handler's document scan and upload calls take an extra tag argument that `DocHandler` doesn't yet accept, so it needs overloads that ignore the tag. I also want the header comment to say that a task now carries its action.

A test should feed a response containing one row of each kind and assert the action's type and fields. For example, the folder's loan, loan-app and folder guids should match the fragment, the form's `isSubmitted` should follow `formRequestIsCompleted`, and an unknown doc status should give `UNDEFINED`. It should also confirm that dividers and upload buttons are still left out and that a response without data still yields an empty list.